Several variable and parameter names in the notification scheduler say something other than what they hold. The parameter of getBooleanPrefById is named after one particular preference, although callers read many unrelated boolean preferences through it. In the progress notification code, the messaging style object is called bigTextStyle, and the character counter that feeds the log is called msgInitGoalStatus. Anyone reading or changing this code is misled about what these values are. The names should describe their actual roles, and behaviour must not change at all: same preferences read, same notification built, same log output.

getBooleanPrefById takes an Int id, turns it into a key with EnumLabels.preferenceKeyDws and passes it to getBooleanPref. The parameter is called doSaveAfterCrudPrefObj, which points to one save-after-CRUD preference. Callers elsewhere probably pass many ids, such as 9, 16, 23, 25 and 30 to 33. I am renaming it to boolPrefObj, which describes any boolean preference id. It is a positional parameter, so the call sites should compile unchanged. A quick search for any call that uses the old name as a named argument is still worthwhile.

In the progress notification, the code builds a NotificationCompat.MessagingStyle around a Person, not a BigTextStyle, so bigTextStyle is simply wrong. It becomes messagingStyle everywhere it appears: addMessage, setGroupConversation and notificationBuilder.setStyle. msgInitGoalStatus adds up item.name.length plus item.message.length for every item in the loop. The existing comment says it only feeds the log and also counts items that end up dropped. characterCount says exactly that. The log text still reads "Show notification containing N characters." and only the interpolated variable name changes.

I am keeping this to renames. I considered making the counter skip dropped items so the log would match what is shown. That would change the log, and the comment documents the current counting, so it is out of scope. The reversed iteration, the sender setup, the fixed PROGRESS_NOTIFICATION_REQUEST_CODE and all builder settings stay as they are. Other files get the same treatment for similarly misleading names, such as the language flag, the first-login flag and the widget check in the crash reporter. Those are renames too and do not change control flow.

Since nothing behavioural changes, the build and the existing tests are the main check. A useful test would confirm that getBooleanPrefById still resolves the same key for a given id and returns the stored value, or the default when nothing is stored. A second test would confirm that the progress notification still carries a group-conversation MessagingStyle with one message per goal item.